The ad tests don't exercise the path the app really takes. Each one writes a hand-made ad config straight into local preferences, or flips flags such as the VAS switch by hand, and then starts the app on it. So nothing covers registering an account, receiving the server's ad config and no-ads switch, storing them, and starting the ad SDKs on the next launch. A break anywhere in that chain would go unnoticed. The no-ads, interstitial fallback, app-open and FairBid rewarded tests should run on what the test backend serves, the way a real later launch does.

Right now the interstitial, app-open and FairBid tests in AdsTest each call AdsTestSupport.storeConfig with an inline JSON string. That string holds the initialization type, the AdMob app id or AppLovin key or FairBid app id, and the units. Then the interstitial and FairBid tests call HostTestSupport.start. The no-ads test stores its own config and registers the account. It sets VAS on directly through SharedPreferencesManager and listens on NotificationCenter for advertiseConfigChanged. The server's config and its no-ads switch never matter to any of these tests. They only prove that the ad code reacts to whatever sits in preferences.

What I want is for every test to go through the real sequence. Registering the account fetches the server's ad config. The first start stores it, and a second start runs on the stored copy, like the next real launch. I'll put this in a shared helper in AdsTestSupport. It registers the account, builds and sets up a LaunchActivity, and then waits for two things: the server ad config version reaching 1, and the account's configuration force-update flag being cleared. After that it builds a second LaunchActivity and returns its controller. I wait on both conditions so the second start can't race the fetch and pick up a half-applied config. I considered reusing storeConfig with server-shaped JSON instead, but that would still skip the fetch and storage steps, and those are the part going untested.

The helper has to be public, and so does resetSingletons, because tests in other packages need the same setup. ChatListAdsTest gets moved onto server data in the same way, so that class can't stay package-private. The backend's config must now carry what the assertions expect: the AdMob app id ca-app-pub-1~2, an interstitial list whose first unit belongs to a network without an SDK here, followed by an AdMob unit, an AppLovin app-open unit, and the rw-1 rewarded unit. I still need to check that the test backend serves exactly these.

For the no-ads test, the point now is that the server switch alone does the work. I set server.state.setNoAds(true) before starting, so the test no longer sets VAS on by hand. Then I assert that isVasEnable is true after the second start, meaning the switch arrived with the account's config and checked the item. After that I wait until NoAdsChecker stops allowing ads, and confirm that ConsentManager refuses to show one. The advertiseConfigChanged observer goes away, along with the NotificationCenter import. A change notification fired during the first start says little about the final state, and the VAS flag together with allowsAds is what actually matters.

There are a few edge cases. In the app-open test, initAds with ApplicationOnCreate now runs after consent has been stored by the earlier start. It therefore follows the screens the way a later launch would, and I'll note that in a comment. In the FairBid test, HostTestSupport.idle doesn't guarantee the rewarded ad has loaded once the config comes from a fetch. Instead I preload AdProvider.Placement.Default with a callback and wait on it before looking up rw-1.

The tests should pin down several things. The no-ads switch checks the item and turns ads off. The AdMob SDK starts with the server's application id, and the interstitial still falls back in config order while keeping its rate limit. The app-open ad shows at most once per period on returning to the foreground. The FairBid rewarded ad loads, shows and rewards. All of these should hold with no locally written config at all.